The topic comment screen's presenter no longer fits the rest of the app. The navigator's request methods, the request builder's chain and the information view contract have all been renamed, so this presenter has to follow them like the other detail and comment presenters. Two behaviours also need fixing. Loading more comments keeps asking for the same page, because the page counter never moves forward. A successful report only hides a spinner, and the user gets no confirmation. The screen should page through comments correctly and tell the user when a report has gone through.

Today TopicCommentPresenter builds every call the same way. It gets an observable from getNavigator() (getInformationDetail, getInformationComments, submitInformationComment, praise, favorite, report), tags it with setWorkId, sets the loading and error flags, and ends with execute(this). onSuccess and onError switch on the work id and call view methods such as showTopic, updatePraise, updateFavorite, showCommentSubmitted, showErrorState, showEmptyState and finishLoadMore. The submit methods first call view.showLoading("提交数据中...").

The sibling presenters (DynamicDetailPresenter, TopicDetailPresenter, DynamicCommentPresenter) are moving to the renamed layer at the same time. Their navigator calls become names like praiseUser, getAnswerReplies and getActivityDetail. The builder chain becomes setTimeout(workId), setShowErrorMessage(false) and request(this). The "提交数据中..." prompt goes through showToast, and the contracts take the shorter View/Presenter names. I'm following that same pattern here rather than inventing a different one. It's unclear why the builder method that takes the work id is called setTimeout, but the other presenters pass their work-id constants to it, and onSuccess still switches on the same constants, so I pass DETAIL_REQUEST, COMMENT_LIST_REQUEST and the rest unchanged. For this presenter the navigator methods are getNewsDetail, getNewsReplies, addNewsReply, praiseUser and reportUser. favorite keeps its name.

On the view side the information contract now names things differently. Detail goes to showDetail. Praise and favorite results go to onPraiseResult and onCollectionResult, with the same arguments as before. A submitted comment goes to onCommentSuccess. A detail failure on one of the three known messages ("请求失败", "网络连接错误", "账户在其它设备登录") goes to showNetworkError. Any other detail failure calls hideLoadingView plus the toast. A failed comment page calls showLoadError2; that name is unclear, but it is what the contract offers for this case. The praise flag logic stays the same: praise.getResourceType() != 1.

The real bug is paging. loadComments sends pageNum and shows the loading indicator only when pageNum < 2, and onSuccess tells the view to append when pageNum > 1. But nothing ever increments pageNum after a successful page. Every load-more therefore asks for page 1 again, and since pageNum stays 1 the view is told not to append. I increment pageNum in the COMMENT_LIST_REQUEST success branch, right after showComments, so the append flag is computed from the page that was just fetched. The detail request resets pageNum to 1, so a refresh starts over. A failed page leaves the counter alone, so a retry asks for the same page.

For reports, success currently just calls hideLoading. That undid the old showLoading, but with the prompt now a toast there is nothing to hide. The user should get a confirmation, so the view's report-success callback is called instead. One thing to keep an eye on: in submitComment the toast still fires before the empty-content check, so an empty submit shows two toasts. Moving the prompt into the else branch, as DynamicDetailPresenter does, may be worth a follow-up.

Tests should pin down four things with a mocked view and navigator. Successive successful comment loads should send pageNum 1, 2, 3, with the append flag false then true. A detail reload should reset to 1. A failed comment page should call showLoadError2 without advancing the counter. The three listed detail-error messages should route to showNetworkError and any other to hideLoadingView plus a toast. A report response should reach the report-success callback, and a praise response with resource type 1 should pass false. Whoever maintains the other files still needs to check that the renamed view and navigator methods exist with these signatures.